The demo SOS location screen still calls the map, map view, tutorial overlay and local broadcast helpers through short, unclear names (d(), a(), c_2, c.p.a.a.b(...)). It also uses method names that no longer match the base fragment, the places autocomplete adapter, the demo presenter or the injection component. The screen is hard to read and falls out of step with the rest of the app, which is moving to the same named APIs. I want this fragment on those named APIs and current project interfaces, with the demo flow working as it does today.

Today the fragment reaches Google Maps, the MapView lifecycle, the tap-target tutorial and local broadcasts through calls like map.d(), settings.a(false), marker.a(location), mMapView.b(savedInstanceState), c_2.f() and c.p.a.a.b(getContext()).e(receiver). What each call does can only be guessed from its position: the five boolean toggles in configureMapUi, the lifecycle forwarding in onStart/onResume/onPause/onStop/onDestroy/onLowMemory, and the marker-then-camera sequence when a location is set. The tutorial type is c_2, its listener is c_2.b, and its targets are d.b.a.b, whose id comes from l(). None of this reads as the libraries it stands for.

The sibling fragments and BaseFragment are moving to the named forms. BaseFragment now takes a TapTarget in onDialogDismissed and reads promptState.id(). Its Refreshable field is called refreshable, not presenter. DemoSosModeFragment and SosFragment already use onStart/onResume/onDestroy on the MapView, and TapTargetSequence with cancel(). This fragment has to follow, or it stops overriding the right hook and stops compiling. The tutorial override changes from onTutorialTargetClicked to onDialogDismissed. The target-8 check reads target.id(), and the 30000 ms delayed showTutorialPrompt stays as it is. The listener methods become onSequenceFinish, onSequenceStep and onSequenceCanceled. Only onSequenceFinish does anything, clearing activeTutorial.

Next I map each opaque call to its named counterpart. The map setup calls getUiSettings and then turns off the my-location button, compass, indoor level picker, map toolbar and zoom controls. The marker uses addMarker with position, an icon from R.drawable.icon_pin and anchor(0.5f, 1), then setPosition on later updates. After that come stopAnimation and animateCamera with newLatLngZoom at zoom 17 over 500 ms. Listeners are set through setOnMapClickListener and setOnMapLoadedCallback, and the map comes from getMapAsync. Broadcasts go through LocalBroadcastManager.getInstance(getContext()) register/unregister with the existing "com.sytalor.sosbutton.LocationReceived" filter. cancelMapAnimation ends up calling map.clear(), which removes overlays, not only animation. Its callers in onLowMemory and elsewhere still need a look to confirm that is acceptable.

Project-side names move too. The adapter listener interface becomes AutocompleteListener with onFailure, onPlaceChosen and onPredictionsChanged. The adapter itself now offers searchPredictions and fetchPlace. The presenter offers completeSosDemo, isLocationAccurate and detach. The component offers injectDemoSosLocationFragment. The suggestion click guard now tests item.country rather than item.placeId before fetching. That is a real condition change, and I still need to check the Place model to confirm which field is populated for predictions. I keep the rest of the flow as is: the timer task still cancels itself before searching, finishToMain still cancels an active tutorial first, and the prompt still sets tutorialShown before showing.

Edge cases stay the same. Every map helper except configureMapUi returns early when map is null, and the lifecycle forwarding is guarded on mMapView != null. Receiver unregistering happens inside a try and nulls the field afterwards. The prompt is skipped unless tutorial mode is on, it has not been shown yet, and the presenter reports an accurate location. The other places that use BaseFragment.presenter, such as navigateBack, need the refreshable name. The whole build still needs compiling so that any missed rename in files I am not editing shows up.

A test should pin down the behavior the renames must preserve. Dismissing target id 8 schedules the completion prompt, and the prompt appears at most once. The receiver is registered on start and unregistered once with the same instance. Choosing a place moves the marker and animates to zoom 17. A suggestion with a country set triggers fetchPlace, and one without does not. finishToMain cancels an active tutorial and calls completeSosDemo.